The server-list backup code reaches cloud storage through a set of unclear `c.e.b.m` types with single-letter methods, such as `SuccessListener`, `E`, `a_6` and `a_7`. It is hard to read and easy to get wrong. The upload and download listeners and their callers should use the standard Firebase Storage and Tasks API instead, with the correct callback types.

Right now `UploadSuccessListener` implements the unclear `c.e.b.m.SuccessListener`, whose `onSuccess` takes a `byte[]`. For an upload that parameter is wrong, because nothing is downloaded. The listener ignores it anyway and calls `service.processCSV(service.pendingMessage)`. In `ServiceUpdateServers.uploadCSV` the task is an `E` built through `c_2.b().c().a(...)`, and listeners are attached with `a_6` and `a_7`. I will make the listener implement `OnSuccessListener<UploadTask.TaskSnapshot>`, so it matches what `putBytes` actually produces, and keep the body as it is.

The same split goes across the sibling classes. Download listeners become `OnSuccessListener<byte[]>`, because `getBytes` yields bytes. Upload listeners take a snapshot. Both callers, `ServiceUpdateServers` and `WelcomeActivity`, switch to `FirebaseStorage.getInstance().getReference().child("vpn/vpncsv.csv")` with `putBytes`/`getBytes`, and the 3 MB cap stays the same. The failure listeners probably need the matching `OnFailureListener` change too. A test should check that a successful upload still triggers `processCSV` with the pending message.